When a user enters a quantity in the "sssl" field with leading or trailing spaces, for example from a copy-paste, saving in Pzty002Action fails with a number format error. Surrounding whitespace should be ignored so that a padded but valid number is accepted as entered.

In both places where the action reads the "sssl" request parameter, it first checks `sl.trim().length()!=0` to decide whether a value is present. It then passes the untrimmed `sl` to `Long.parseLong`. A value such as " 12 " passes the emptiness check and then throws NumberFormatException, because `parseLong` does not accept whitespace. A string of only spaces already falls to the `setSssl(0)` branch, so that case behaves correctly today.

The smallest consistent fix is to parse `sl.trim()`, the same trimmed form the check already tests. I could trim `sl` once when it is read, but the two branches read the parameter in different ways, and trimming at the parse call keeps each branch self-contained. Non-numeric input like "1a" still throws, which I leave as it is. A test should confirm that " 5 " stores 5, that whitespace-only input stores 0, and that the same results hold for both code paths.